On the line details screen, when the trajectory fragment's view is recreated (for example after navigating back to it), the trajectory list shows each entry twice or more. It should show exactly the trajectories passed in through its arguments, however many times the view is built.

The fragment creates its `trajectories` list once in the constructor and never replaces it, because the click handler and the first draw share that same instance. Where the view is built, it reads the serialized "trajectoryList" from the arguments bundle and calls `addAll` when the list is non-empty. The fragment instance outlives its view, so every rebuild appends the same entries again. That is where the duplicates come from.

Assigning a fresh list is one option, but the constructor's comment rules that out, since other holders keep the original reference. So I'll call `clear()` before refilling, and update the comment to say the list is refilled each time the view is created. Clearing before the null/empty check also means a null or empty argument leaves the list empty rather than stale. A test should create the view twice and confirm the list size matches the argument list both times.